In the My Routines list, the draggable favorite items can show the wrong routine, or crash, because each row takes its routine from the full category list instead of the favorites list it is iterating. Each row should show the matching favorite routine, with dividers placed correctly.

Inside MyRoutinesList, the keyed items block walks `positions.value`, and each position's `value` is used as an index. The element is looked up in `saveableCategory.routines`, though, and `showDivider` is checked against that list's size. If the positions are built over `favoriteRoutines`, which seems likely since this section is the draggable favorites, the index points into the wrong list. The row then renders a different routine, or hits an out-of-bounds index when the category list is shorter. The last-row divider check also measures the wrong size. I'll take both the element and the divider bound from `favoriteRoutines`, so lookup and divider agree on one list.

I should confirm that `positions` really comes from `favoriteRoutines` and that `getKeyFunction` keys into the same list. Otherwise the keys and the rendered elements would drift apart again after a reorder. A test should render a category whose favorites are a strict subset of its routines. It should then assert that each row shows the right favorite and that only the last favorite hides its divider.